Our ToastUtils callers use several differently named helpers for the same thing: showMessage, showMessageRes, showRes, show and showResource. One name should cover both plain text and string resource ids. That makes call sites consistent and easier to read, and stops people from guessing which variant to use.

In this dialog, onExchangeClick passes a nullable tips string to ToastUtils.showMessage. When exchanged is 0, the limit-reached path passes R.string.reward_withdrawal_exceeded to showMessageRes. Elsewhere in the project the same idea appears as showRes, show and showResource. The split by name is only history. Overloads on the argument type, String versus resource id, express it fine. So every caller moves to a single showToast, and each call is rewritten in place with the same context and argument.

Before switching, I need to confirm that showToast has overloads taking a nullable String and an Int resource id, in both Kotlin and Java callers. A null tips or msg must behave as it did under showMessage. That needs a look in ToastUtils. Control flow stays the same: the zero-exchange toast still fires before onResult delivers the result. Any test should check that the same text shows for strings, resources and null input, and the old helpers can go once nothing calls them.